In the favourites detail screen, tapping "send to QQ" on a phone without QQ still tries to share; it should share nothing and show the "未安装QQ" toast. Sending to WeChat currently shares twice, once with an unrelated set of parameters, and should share exactly once. A local image should go out with share type 2 rather than 4. The test needs to cover all three.

Today the favourites detail test selects a row, taps text_send_qq, and checks only that the last entry in ShareSDK.SHARED has the QQ platform and the saved image path. For the WeChat row it checks the platform and image URL of the last entry. That misses the double share. The WECHAT branch of getPlatform calls share itself with its own title, URL and the stored path, and then the caller shares again. Only the last entry is looked at, so the extra share never shows up. The test also never covers a missing client, because nothing stops a share when the app is absent.

Once getPlatform reports whether the client is installed, probably through the package manager, the test first taps QQ on a bare environment. It asserts that SHARED did not grow and that ShadowToast's latest text is "未安装QQ". Then it calls TestSupport.installShareClients and taps QQ again. Along with the platform and path, it checks that shareType is 2. For WeChat it records the size of SHARED before the tap and requires exactly one new entry, which pins the removed duplicate. Other tests that share (more tab, custom detail, pack detail) now have to install the clients first, or their shares would be dropped.